WeChat payment requests are built by hand in several screens, and the copies have already drifted: the hair-card purchase registers its API with the order's appid, while the recharge screen creates it with a null appid. Every screen that pays by WeChat should build and send the request the same way, so that a fix lands in one place.

Right now HairCardPay, after the order call returns, sets MyConstant.WEIXIN_PAY_TYPE to 4. It then creates an IWXAPI through WXAPIFactory using info.getAppid(), registers the app, copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, and sends it. ChargeMoneyActivity copies the same fields but calls createWXAPI with null. HairstyOrderActivity already owns a static sendPayReq taking a context and the pay info. It is probably the canonical version, so both callers should delegate to it rather than get a new helper class. I still need to check that it accepts this info type and which appid it passes to createWXAPI.

Order matters. WEIXIN_PAY_TYPE has to be set before the request is sent, because WXPayEntryActivity reads it to decide where to return, and both call sites keep that order. The early return on a failed network result stays in place, and the Tencent imports become unused. A test should assert that each screen's request carries the server fields unchanged and that the pay type is 4 for the card screen and 3 for recharge.